The generated view-binding classes for our layouts (the form key/value row, export, day-of-week, hour and title/contents items, plus others) reference the data binding runtime through single-letter names: methods a, b, c, d, f and types b_2 and android.databinding.d. Nobody can tell what a class does without tracing each call, and the doc comments repeat the cryptic names. These classes should use the binding runtime's real names, such as invalidateAll, executeBindings, hasPendingBindings and DataBindingComponent. Their behaviour, slot mapping and dirty-flag handling must stay exactly as they are.

Today FormKeyValueBinding holds a static sIncludes of type b_2, set to null, and an sViewsWithIds map. The public constructor takes an android.databinding.d component and calls a(component, root, 5, sIncludes, sViewsWithIds) to build the bindings array. The private constructor casts slots 1 to 4 into the base constructor, casts slot 0 to the root RelativeLayout, clears its tag, and then calls a(root) and c(). c() sets mDirtyFlags to 1 under the lock and calls f(). d() reports whether the flags are nonzero. The doc comment says b() clears them, and the override of b() starts by copying mDirtyFlags under the lock. The hardest problem is that a is overloaded: one a maps the views and the other sets the root tag. Only the argument count tells them apart.

I'll rename each reference to the runtime's name. The five-argument a becomes mapBindings, a(root) becomes setRootTag, c becomes invalidateAll, f becomes requestRebind, d becomes hasPendingBindings, b becomes executeBindings, b_2 becomes IncludedLayouts, and d the type becomes DataBindingComponent. I'd rather rename than add explanatory comments next to the letters. Because these methods carry @Override, the new names have to match what the base binding class actually declares. That needs a check, or compilation breaks. For the same reason every sibling binding has to change at once: ExportItemBinding, DayOfWeekItemBinding, HourItemBinding, TitleContentsBinding and the rest. The doc comments that mention c() and b() also get the new names.

Nothing about behaviour should move. The slot count of 5, the cast order, the -1L starting flag and the lock scopes all stay as they are. A test should inflate each layout and check that the bound views land in the right fields. It should check that the root's tag is null and that hasPendingBindings is true after construction. It should also check that it becomes false once executeBindings runs and true again after invalidateAll.